The launcher's content builds a nav controller and handles routes coming in from outside, but it never shows a navigation host. Nothing is drawn and incoming routes have no graph to land on. The launcher should show the app's navigation rooted at the main tabs, using the tab bar configuration saved in preferences. Pressing back from the start destination should close the activity.

Today ActivityContent only calls rememberNavController and then LauncherRouteEffects. Its doc comment says the host goes here once its arguments exist, and until then nothing is navigated. Those arguments now exist. StatsScreenComponents.MainNavHost accepts a real NavHostController and Modifier, and RouteState is the type the screens take. So I can call it directly with the nav controller, the session, a tabs state, an exit callback, Modifier, currentComposer and 0. The session is the tab bar configuration from activity.appPreferencesRepository.tabBarModules, collected as state so the tabs follow preference changes.

RouteState is built from activity.navigationResultBus. The qw1 exit callback calls activity.finish(). I key both on the activity in remember so that recomposition doesn't rebuild them. A fresh onExit instance each time would probably also defeat MainNavHost's changed checks. I keep LauncherRouteEffects after the host so that outside routes navigate a controller whose graph is already set. The doc comment needs rewriting to describe the two objects and the back-to-finish behaviour.

A test should check three things. The main tabs show on launch. An external route opens on top of them. Back from the start destination finishes the activity.